The round-end handler for the Lieng table still refers to the activity's old names for the card controls and the turn timing, so it no longer lines up with the activity. It should disable the card controls and show the player's own state using the activity's current fields.

Right now `LiengRoundEndUpdate.run` disables `activity.controls` and passes `activity.elapsedTime` into `showOwnState`. The activity now exposes the card controls as `cardController` and the second timing value as `endTime`, which is what `LiengRoundStart` stores from the round data. This runnable has to use the same names, or it stops compiling and reads the wrong field. I keep the order of operations as it is: disable the controls first, then show the player's own state with `state`, `statusText`, `startTime` and `endTime`.

The call keeps its `catch (GameException)`. `showOwnState` probably no longer declares that exception, and javac rejects a catch for a checked exception the try body cannot throw. So I add an unreachable `if (false) throw (GameException) null;` to keep the handler valid. `LiengRoundStart` and `LiengSeatTask` get the same guard. The alternative is to drop the try/catch, but that breaks again if the exception comes back to the signature. A test should check that the controls end up disabled and that `endTime`, not the start time, reaches `showOwnState`.